The Tidal login panel and its helper classes still call the old names for the cell's inflation helper and the scheduler's slot cancel. Those names are being retired across the app in favour of clearer ones. The panel should build its layout and clear its pending login timeout exactly as before, using the current names.

Today TidalLoginPanel.createView builds its view through the cell's inflate helper and creates a TimerScheduler with one slot. When the auth state handler returns to showing the login button, it checks isScheduled(0) and, if a timeout is pending, clears it with cancel2(0). The same cancel2(0) call appears in AuthTimeoutTask and TidalLoginAttachListener. These are the old names in a wider rename: DragDeleteHelper also moves from cancel2 to cancel, and NetUsbListView2 already calls delayHandler.cancel(0). The panel has to follow, so I switch to inflateLayout and cancel(0). Behaviour stays the same: the same slot 0 and the same isScheduled guard.

I keep the fix to a rename. I don't restructure the timeout handling, because the goal is consistency with the rest of the codebase. Every remaining cancel2 or inflate caller on NetUsbCell subclasses probably needs the same update before the old names can go, so I still need to search for them. A test should check two things. A scheduled slot 0 is cleared when the state returns to the button view. The layout still inflates with login_button and progress_bar present.